The data statistics screen no longer builds against its layout. The activity reaches into its generated binding for the title text, the back control in the included title bar, the pull-to-refresh container and the list view, but it uses field names that the shared catalog-style layout probably does not expose. The same layout backs the department staff, class admin and my-class screens, which need the same fix. All four should use one consistent set of view names so they compile again and keep their existing title, back navigation, refresh and list behaviour.

Right now DataStatisticsActivity sets its title through binding.includeTitle.tvTitle and closes on binding.includeTitle.back. It drives refreshing through binding.swipeRefresh and attaches the adapter and layout manager to binding.recyclerView. The swipe container is also passed to the ApiResultObserver in loadData, probably so the observer can stop the spinner. The sibling screens each use a different name for the back control: back, ivBack and backButton. That suggests the names drifted apart rather than coming from the real view ids. The ids are probably titleText and leftLayout in the title include, and swipCatalog and recView in the catalog layout, so binding generation gives those names.

One option is to rename the ids in the XML to the friendlier names the Java already uses. I won't do that. The layouts are shared, other screens and files probably reference the current ids, and three incompatible names for the back button can't all be satisfied anyway. Aligning the Java with the layout is the smaller, consistent fix. In the sibling activities, the binding helper import (BindingHelper, or the unclear ac.a call) also moves to DataBindingUtil.setContentView. I still need to check how this activity inflates its binding.

Behaviour must not change. Refresh resets loadMore and reloads, the empty view is set before data arrives, readIntentId still runs during init before the first request, and tapping the left layout finishes the activity. Any remaining references, such as a load-more listener bound to the list, also need the new list name. Beyond compiling, a quick check should confirm the title text shows, back closes the screen, and pull-to-refresh stops spinning after a response.